Several places in the app pass bare integers to Android APIs where named framework constants exist: a literal 0 as the SharedPreferences mode, 0 as the Toast duration, and 0/8 as view visibility. Readers have to know or look up what those numbers mean. The wanted outcome is for these calls to use the named constants with the same values, so intent is obvious and behaviour stays exactly the same.

In this coroutine body, the translate URL template is read from the preferences file named by R.string.app_name, opened with mode 0. The same thing happens elsewhere, for example in HiltActivityBase and PronunciationActivity. 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime and only makes the call say what it does. Here that means importing android.content.Context and replacing the literal in the getSharedPreferences call. The fallback to TRANSLATE_URL, the UTF-8 encoding of the three query values and the substring parsing after startTag stay as they are.

I'm doing the sweep across the project rather than one file at a time. Other files get the same kind of swap: Toast.LENGTH_SHORT for duration 0, View.GONE and View.VISIBLE for 8 and 0, and RecognizerIntent.ACTION_RECOGNIZE_SPEECH for the raw action string, adding imports where a file needs them. Comments that still explain the old numbers, such as "Visibility 8 is GONE", are probably worth trimming later. A test only needs to confirm the translated page still loads from the stored or default URL, since the value passed is identical.